The login-result handling in ValidSessionActivity decides which dialog or suspension flow to show by comparing the API code against bare numbers: 63 for a deleted user, 56 and 57 for expired or invalid SSO tokens, and 3 and 4 for user and device suspension. A reader cannot tell what these mean without looking them up elsewhere, and if the server codes are ever renumbered these checks would quietly drift. The comparisons should use the project's existing named API code definitions. The dialogs, logouts and suspension handling for each code must behave exactly as they do today.

When a login fails, this handler walks a chain of else-if branches keyed on loginResult.getApiCode().getValue(). Code 63 shows the deleted-user dialog. Codes 56 or 57 disconnect the switchboard if there is one and lead to a dialog whose button restarts the app. Codes 3 and 4 call eventListener.handleUserSuspended with Reason.USER_SUSPENDED or Reason.DEVICE_SUSPENDED and false. Any other failure that no earlier branch catches falls through to the fragment-manager branch. The logic itself is fine. The problem is that the numbers are literals, so the meaning of each branch lives only in the surrounding dialog strings, Reason values and one comment.

The project already has SelrofenAPICode in com.lanbetro.selrofen. Since nothing outside this file needs to change, I expect the named values to exist there already: USER_WAS_DELETED, SSO_TOKEN_EXPIRED, SSO_TOKENS_INVALID, USER_SUSPENDED and DEVICE_SUSPENDED. I'll import the class and swap each literal for its constant. I'm not adding local constants in this activity, because that would just move the magic numbers around and could diverge from the shared definitions other code probably uses.

The main thing to check is that each constant has the value the literal had: 63, 56, 57, 3 and 4. I also need to check the constants' type. The checks use ==, so if they were boxed Integers instead of primitive ints, the comparison with getValue() could stop being a plain numeric one, depending on what getValue() returns. I'll confirm both before relying on them. The order of the branches stays the same, and so do the SSO branch's grouping of expired and invalid tokens and the false flag passed into the suspension events. The comment about codes 3 and 4 reusing the suspension handler still reads correctly next to the named constants, so I'll leave it.

A test should feed a failed login result with each of these codes and check that each one still reaches the same outcome as before. That means the deleted-user dialog for 63, the disconnect and restart path for both 56 and 57, and handleUserSuspended with the matching Reason for 3 and 4. An unrelated failing code should still land in the final else branch.